ObserveUnitChange types its pager-like dependency as the opaque v.z_2 and calls an unnamed method o, so nobody reading it can tell what it does on a unit change. It should state plainly that it scrolls the pager to the page for the configured unit.

Today ObserveUnitChange reads cityViewModel.locationViewModel.appConfig.value, casts it to Number and truncates it with toInt. It then calls o(unit, 0.0f) on a cityRepository typed as v.z_2. The type and method names say nothing. The two arguments, a page index and a zero offset fraction, match PagerState.scrollToPage, so I'm retyping the field as androidx.compose.foundation.pager.PagerState and calling scrollToPage directly. I'm not adding a wrapper or renaming the field: the field name should stay the one the sibling classes share.

The same field type changes in CollectLocationFlow and CityScreenLaunchers, so they all agree. Callers that construct these classes probably need a look to make sure they pass a PagerState. The cast on appConfig.value and the truncation stay as they are, so a non-Number value still throws. A test should check that a unit value such as 2.7 scrolls to page 2 with offset 0.